The right-hand table of the overview is unusable. It never shows any columns. Choosing a zoom level throws an exception, and asking it for a cell value also throws. Users need the rows of the tree, which are tasks followed by their assignments, split across the project's date range into period columns. The columns should be one, three or seven days wide, or a month wide, depending on the zoom level. Each assignment row should show its work in each period, and task rows should stay blank. This lets people see at a glance when work is scheduled.

Right now `RowHeaderModel` only keeps a reference to the `TreeTableModel` source. `setLevel` throws `UnsupportedOperationException`, `getColumnCount` returns 0, and `getValueAt` throws. So the right side of the overview has no columns, and it would fail as soon as anything asked for a level or a value. The source model now builds its rows, each task followed by its assignments. `PeriodValues.valueAt` now spreads an assignment's work over its working days. What is missing is the piece in between: period columns and a lookup per cell.

In `setLevel` I store the level and rebuild a vector of `PeriodColumn`s. The range runs from `DateRange.getStartDate()` to `getEndDate()`, and I return with no columns if either is null. I walk a `GregorianCalendar` forward while it is before the end. For each step I truncate it with `CalendarUtil.truncate` (month-aligned when the level is 3 or more), record the start in millis as the column identifier, and advance. Levels 0, 1 and 2 advance by 1, 3 and 7 days; every other level advances by one month. These steps have to match the ones `PeriodValues` uses to compute the period end, or the values will be off. Keeping the start as a millis string in the identifier lets `getValueAt` rebuild the `Date` without a second list. In `getValueAt` I fetch the row from the source. Anything that is not a `Column`, such as task rows, gets an empty string. A null value, meaning no work in that period, also becomes an empty string, so the cell shows as blank.

One edge case is that truncating inside the loop may pull the first column back to before the range start, which is intended. The week step does not align to week boundaries. The model does not fire a structure change itself, so callers probably need to refresh the table after calling `setLevel`; that still needs a look. A test should load a small project, set level 0, and check two things: the number of columns covers the date range, and the assignment cells hold the daily work while the task row stays blank.